The resources check for item names guesses which lang key an item uses. It accepts "item.dyeable.<id>" or, failing that, "block.dyeable.<id>". That guess can be wrong. An item may use a different key from its registry id, or a block item may be named with a key the guess never considers. When that happens the check either passes with a name missing in game or fails on a key nobody uses. The check should verify the key each item really uses for its display name, so that missing names are caught reliably.

Right now the test reads the mod's sources and collects every id registered against BuiltInRegistries.ITEM. For each one it checks that an item definition file exists under assets/items. For the name it takes "item.dyeable.<id>" if the lang file has it, and otherwise requires "block.dyeable.<id>". This is a naming convention written into the test. It says nothing about what the item actually returns as its name. A block item registered under one id but naming itself through another block's key, or an item that sets a custom description id, would be judged by the wrong key. A name the game never shows could also satisfy the test.

The only reliable source is the item itself. I start the game via Launcher.start() before the item loop so the registries are filled. Then for each id I fetch the item with BuiltInRegistries.ITEM.getValue(Identifier.fromNamespaceAndPath("dyeable", item)) and ask it for its name on a fresh ItemStack. Given an untranslated lookup, getString() probably returns the raw translatable key, and needKey checks that against the lang file. I could add more regex guesses over the sources, such as chasing descriptionId overrides, but that repeats the same fragility.

Some things need care. Starting the mod means the class comment no longer holds, so I update it to say the mod is started only to ask items for their name key. The comment above the block/item section changes too, and the test method now declares throws Exception. The block checks and other lookups keep reading files directly. If an id is missing from the registry, getValue may hand back a default item, and then the wrong key gets checked. Also, an item whose name depends on stack components would only be checked for its default stack. The test should pin down that every registered item's own name key exists in the lang file.